In the video player activity, the anonymous network callbacks name their last int parameter `i`. One is the played-song report, of type PostPlayedCallBack. The others are the advertisement request callbacks, of type AdvertisementCallBack. The name says nothing, and it may clash with or read like a loop counter. Rename it to something meaningful so these overrides are easier to read, with no change in behaviour.

Both `onError` and `onResponse` are overridden in the PostPlayedCallBack and the AdvertisementCallBack. Each takes a trailing `int i`, and no body uses it. `onError` for the played report is empty. The ad `onError` sets `isShowDangbenAd` and shows the `dangbei_vido_ad` layout. The two `onResponse` methods branch on the response. The parameter is probably the request id that the HTTP callback base class passes through, so `id` says what it holds. The plain way to fix this is to rename it in all four overrides.

A Java parameter name is not part of the method signature, so the `@Override` methods still match their base class. Callers see nothing different. Before renaming I need to check that no body already declares a local or lambda variable named `id`. Within the ad `onError` body the name is free. I should also check that no other callbacks in this file still use `i`, and rename those too for consistency. There is nothing new for a test to pin down. It is enough that the file compiles and the ad and played-report flows behave as before.